DateUtil's numbered formatters, such as timeStamp3Date, timeStamp4Date and timeStamp5Date, do not say what format they produce. Callers cannot tell which one to pick without opening DateUtil. The helpers should have names that describe their output, and every screen should use those names, with no change to what users see.

Right now this search list builds its "<coach>创建于  <time>" label from DateUtil.timeStamp3Date(item.getCreate_time()). The same call appears in the tools list, the points record, and the coach line ("%s于%s提供") on several plan and test screens. The picker labels use timeStamp4Date and timeStamp5Date. The number in each name carries no meaning. I am renaming rather than adding descriptive wrappers next to the old names, because keeping both sets means two names for one behaviour and leaves the numbered ones in use.

So timeStamp3Date becomes timeStampDate, timeStamp4Date becomes timeStampYearMonth, and timeStamp5Date becomes timeStampYearMonthDay. The bodies stay as they are, so the output strings should not change. Every caller has to move at once or the build fails. That includes screens beyond the ones I have listed, so I need to search the whole project for all three old names. A test should pin down that each renamed method returns the same string for a fixed timestamp or Date as before.